The post-emoji feed no longer builds. It refers to a repository class and a query-snapshot helper that are probably gone after the repository reshuffle. Reactions for a post should again stream from `postEmojis/{postId}/users`, ordered by `createdAt`, with the same error behaviour as before.

`getPostEmojis` casts its `PostEmojisDataRepository` to `PostEmojisRepositoryImpl` to reach `postsEmojisCollection`. It also imports `querySnapshots` from `app.firestore`. The concrete emoji repository is now `PostsEmojisRepository`, which implements `PostEmojisDataRepository` and exposes `postsEmojisCollection` as a public `val`. The sibling files import the helper as `app.firestore.flow.FirestoreFlows.querySnapshots`. So I point the cast and the import at those, and the rest of the chain stays as it is: `collection("users")`, `orderBy("createdAt")`, then mapping and `catch`.

A cleaner option is to add an observe method to `PostEmojisDataRepository` and drop the cast. That interface only declares `addEmojiReaction`, though, and `PostEmojiRemover` uses the same cast. I follow that pattern for now and leave the interface alone. The cast fails at runtime if some other implementation is injected, such as a test fake. A test should build the use case with a real `PostsEmojisRepository`. It should check that emissions follow `createdAt` order and that a failure emits one empty list and then completes.